BaseFragment and DateUtils carry several aliases for the same thing: one date formatter under two names, several ways to reach the navigator, several toolbar setup methods. Callers mix them freely, which makes the code hard to follow. The aim is one name per concept, with all screens using it and behaviour left as it is.

In this fragment, isTodaySignedIn builds today's date string with DateUtils.DAY_FORMAT. That constant is only an alias of DATE_FORMAT, so both give the same "yyyy-MM-dd" string. onMenuItemClick opens OperateSignInFolderFragment through getHostFragment(), which the BaseFragment doc describes as one of several names that all return the same navigator. I am collapsing the aliases and keeping DATE_FORMAT and getNavigator(). Once DAY_FORMAT and getHostFragment() are deleted, every caller has to move over. Otherwise the build breaks.

Each replacement points at the same object, so behaviour should not change. Today's key and the sign-in query should still match. A test can pin down that isTodaySignedIn gives the same result for a record dated today, and that the settings menu item still pushes the folder screen and returns false. Other callers change the same way: adapters, the screen-lock pages, CounterListFragment and ClockInFragment. Those switch to getNavigator().start, initToolbar and getMessage. Files not yet converted probably still need a look.